When a field that is already selected is selected again, only detail fields get moved cleanly to the end of the selection. Formula and other non-detail fields should behave the same way: take the last position, drop their old group and sort entries, and not leave a stale slot.

Both selection paths, the one taking `r` and the one taking `name`, only call `removeFromSelectedFields` when `f.m_type == 0` and `f.m_fieldIndex != -1`. They then always assign `f.m_fieldIndex = m_numberFieldsSelected++`. The comment near line 1218 says formula fields are appended to the same selected-field order. So re-selecting an already selected formula field probably gives it a new index without freeing its old one. That inflates `m_numberFieldsSelected`, leaves a gap in the ordering and keeps its old group and sort entries. The fix is to drop the type test and remove any field whose `m_fieldIndex` is not -1 before appending it. I am not adding a separate branch for formula fields, because removal already clears group and sort state for any field. I will update the `genOther` doc comment and the inline comment so they no longer say "detail".

Fields never selected (index -1) are unaffected. I still need to check that `removeFromSelectedFields` handles every field type that reaches these paths. A test should select 'a', a formula field, then 'b', and re-select the formula field. It should then sit at index 2 with a count of 3, no gaps, and no leftover group or sort entry.